The comment drawer component still goes through the old ServiceLocator for its injector and for every QuietModeManager lookup. The surrounding drawer code, meaning the page-change listener and the drawer controller, is moving to the newer locator, along with other feed and React classes. The component should resolve QuietModeManager the same way its neighbours do, so that the whole drawer shares one lookup path and one scope. Entering and leaving the viewport, setting up state and the quiet-mode toggle button should all behave exactly as they do now. Only the lookup path changes.

Today CommentDrawerComponent builds its injector as a ScopedProvider2 with scope 2 from ServiceLocator.get(context). It then fetches QuietModeManager (id 33677) through ServiceLocator.getService in four places. Two are the viewport callbacks, which remove or add the state holder's listener. One is initState, which fetches it with index 1 to seed the listener and the quiet-mode flag. One is the click case -1755229903, which toggles quiet mode with TOGGLE_BUTTON. The controller and DrawerPageChangeListener are switching those same QuietModeManager calls to ServiceLocator2. If this component stays on the old locator, the drawer resolves the manager through two different paths. That risks listeners being registered on a different instance from the one the swipe and button paths notify.

The fix is a straight swap from ServiceLocator to ServiceLocator2, both for obtaining the context injector and for each getService call. The arguments stay as they are: index 0 or 1, id 33677, this.injector. I'm not adding a wrapper or a cached field for the manager. The component already looks it up on demand, and the sibling classes follow the same per-call pattern. Keeping the indices avoids shifting which slot of the scoped provider each call reads. The injector field is already a ScopedProvider2, so its type doesn't change here. What still needs a check is that ServiceLocator2.get(context) returns something the ScopedProvider2 constructor accepts, probably an InjectorContext, as the sound plugin now uses it. Any remaining imports of the old ServiceLocator in this file should be dropped.

A test should confirm that the instance fetched in initState is the same one the controller and the page-change listener get. Toggling via the button or a swipe should then reach the component's listener. Leaving the viewport should add the listener, and entering it should remove the listener again.